The script header documents typing, clicking, back, waits, screenshots and the watch steps, but not the touch steps a user can write, such as long clicks, holds, drags, seeks, taps, swipes and list rows. Script writers cannot learn the exact syntax without reading the host's code.

The comment at the top of this file is where a script writer learns the step grammar. It covers type, click, back, wait and png, plus the watch steps. It does not cover the touch steps the host already accepts: longclick, hold, check, drag, seek, tap, swipe, row, page, pull and send. I want two more lines there in the same compact ID/TEXT notation. Each form has to match what the host parses. tap takes ID,X,Y split on commas, seek takes ID=N, and row takes ID,N, as its own doc says. I still need to check the separators for hold, drag and page against their handlers rather than guess them.

I am tidying the host's output at the same time. A tap now echoes its raw coordinates, and seek no longer prints the bar's position. An id-less TextView is named by its class and text. The search for a view scrolls each list at most 100 times per direction. The view dump marks disabled views. A script that uses each documented form should probably run as written, and the dump should show "(disabled)" on a disabled control.